The end-of-video recommendation item loads its poster through single-letter Glide calls such as g, h, v, l, d, F and a. Those calls cannot be read and do not match the image-loading style the other poster blocks are moving to. It also imports a rounded-corner transform, a cache-strategy class and a countdown listener from package paths that are out of line with that work. The poster should still load with 5-pixel rounded corners, the default poster placeholder and the ALL cache strategy, and should be cleared when the view detaches. Focus should still restart the autoplay countdown.

Right now the item's bind method builds the poster request with opaque calls: Glide.g(context).h(url).v(new RoundedCornersTransform(5), true).l(placeholder).d(ImageCacheStrategy.ALL).F(posterView).a(). Nobody can review that chain without guessing. The sibling poster blocks are getting the same treatment, so I want this file to read like them: with, load, transform, placeholder, diskCacheStrategy, into, and then clearOnDetach. I'm reading the trailing a() as that detach-clear step, and I'll keep it.

For the corners I have two choices. Some of the other views switch to Glide's own RoundedCorners, and VideoHorizontalViewWithTitle switches to the in-app com.ralsadex.waterfall.overseas.glide.transform.RoundedCornersTransformation. This item belongs to the same video-widget family as VideoHorizontalViewWithTitle, so I'll use the in-app transformation for consistency. I'll keep the radius at 5, the poster_default placeholder and ImageCacheStrategy.ALL, so the visible result doesn't change. I'll also import ImageCacheStrategy from the cache package, which some of the other blocks already use.

The focus handler assigns a fresh countdown listener to autoPlayTimer.listener each time focus is gained, and the existing comment explains that this is how focus restarts the countdown. That listener type moves to lc.CountdownTickCallback. I still need to check that it accepts this item as its constructor argument and that it fits the type of the listener field. A test should check that binding loads the poster URL with the rounded transform and placeholder, and that every focus gain still starts a new countdown through startDelayed(0).